The friend-status mapper in the profile UI depends on helper classes with short, meaningless names such as `q_2`, `l_2` and `n_2`, imported from packages called `ma` and `Ca`. You can't tell from reading it what a null check, an equality test, a pair or the "unreachable branch" error actually is. We want it to use the standard Kotlin runtime types under their real names, with no change in behaviour. The same cleanup is happening in other files across the app. The goal is that this code can be read, reviewed and debugged without guessing what each helper does.

Right now `FriendStatusMapper` guards its parameters with `q_2.h(value, "name")`. `containsTargetId` compares strings with `q_2.c` and walks a list of `n_2` objects, reading each one through `a()` and `b()`. The switches in `toAddResult` and `toLookupResult` throw `new l_2()` in their default branch. From how they are used, these are clearly the Kotlin parameter null check, the null-tolerant equality check, `Pair`, and the exception for an unmatched `when`. The names just hide that.

I'll swap each one for its counterpart in the Kotlin runtime, one for one: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Pair` read through `component1`/`component2`, and `NoWhenBranchMatchedException`. I'm not rewriting the logic into plain Java, with `Objects.equals`, a custom pair type, or an `IllegalStateException`. Keeping the same runtime calls keeps the thrown exception types and the null-check messages exactly as they are, so callers and any crash reporting see no difference.

The edge cases stay as they are. `toLookupResult` still returns null for STRANGER and ONE_WAY_IN_MY_LIST. `toAddResult` maps those same two to FAILED. `containsTargetId` returns false for an empty list, and otherwise returns true only when a pair's first element equals `targetId` and its second is 0. Other files get the same mapping. For example, `Ba.l_2` becomes `Function1` and the fully qualified `Ca.q_2` calls become `Intrinsics` calls. The rest of the project still needs a look to make sure it uses one consistent mapping.

Tests should pin down:
- each RelationshipState value's output from both switch methods;
- `containsTargetId` returning true for a matching id with 0;
- `containsTargetId` returning false for a matching id with a non-zero value, for a non-matching id, and for an empty list;
- a null argument failing with the named parameter in the message.